Ingesting a repository file currently stores its database information before the file is ingested. The transfer objects that storing sends to the query manager are built during ingestion, so storing first sends nothing useful. Each file should be stored with its fully built data.

Right now the run method of IngestRepositoryFile takes a file off the queue, gets its PsaFile from PsaFileManager, and calls storeDatabaseInfo before ingestFile. Storage now goes through the query manager. That fits the new QueryManager, which exports EpsaQueryHandler over RMI. What storeDatabaseInfo sends is the transfer objects that ingestFile builds. So with the current order, storeDatabaseInfo runs before those objects exist, and it probably sends empty or missing data. The fix is to swap the two calls: ingest first, then store. I'll add a short comment saying why the order matters, and update the class Javadoc to describe the build-then-store flow.

Edge cases: if ingestFile throws, storeDatabaseInfo is never reached. The existing catch still ends only this task, and the file is not put back on the queue. I still need to check that storeDatabaseInfo does not need anything that used to be set up by running first. A test should pin down that the stored data matches what ingestFile produced.